In the hot-list adapter, the ImageLoader passed into the constructor is kept in a field called itemCallback. That name suggests a callback interface rather than an image loader. Anyone reading getView, where the field is handed to RecomAppItemView, HotNewsItemView and HotPkItemView, has to go back to the declaration to learn what it actually is. The field should be named for what it holds, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes an ImageLoader parameter named imageLoader and assigns it to a private field named itemCallback. getView then passes that field to the item views built for types 2, 1 and 3 (RecomAppItemView, HotNewsItemView and HotPkItemView). Nothing about ImageLoader is a callback. The misleading name is the only problem: it makes the constructor assignment look like a type mismatch and hides what the item views receive.

The fix is a pure rename of the field to imageLoader. I update its declaration, the constructor assignment, and the three places in getView where it is passed. With the field named the same as the constructor parameter, the assignment uses this.imageLoader to tell them apart, which is the usual pattern. I considered renaming the constructor parameter to match the old field instead, but that would spread the bad name rather than remove it. Because the field is private, the rename can't reach outside this class. I still want to search the file for any other use of itemCallback beyond the ones I know about, for example in HotCollectClickListener if it reaches into the adapter. The other fields, such as collectClickListener and showCollect, are untouched.

There is no behaviour change, so the main check is that the project compiles and no itemCallback references remain. If a test exists for the adapter, it should confirm that the item view created for each of types 1, 2 and 3 still receives the same ImageLoader instance that was passed to the constructor.